This Hilt fragment base does not expose its own generated component, so the step that injects a subclass on attach has nothing to cast to and fails. Each fragment needs to hand out one component, created on first use, that injection can rely on.

The class already wraps the context, checks that `onAttach` is not repeated with a different activity, and calls `injectIfNeeded()`. It imports `GeneratedComponentManager` and `UnsafeCasts`, so the injection path probably casts `this` to `GeneratedComponentManager` and calls `generatedComponent()`. The class never implements that interface, so the cast likely throws a `ClassCastException` on the first attach. The sibling bases (`BaseHiltFragment`, `InjectableBindingFragment`, and the public `HiltBaseFragment`) have the same gap and get the same fix.

I will make the class implement `GeneratedComponentManager<Object>`. It will build a `FragmentComponentManager(this)` lazily, using a volatile field and double-checked locking on a private lock, then delegate to it. Building it eagerly in a field initializer would leak `this` before construction finishes. Making every call synchronized would add cost for no benefit. Marking `generatedComponent()` final keeps subclasses from replacing the component. Whether the manager copes with being called before attach still needs a look. A test should attach a subclass, confirm its members are injected, and confirm that repeated calls return the same component.